Several app test classes each carry their own private copies of the same small helpers: walking a view tree for text or for a view of some type, fetching a page, posting a form to the local test server, and waiting for an SMS code or for a screen to close. The copies drift apart. For example, one class posts hand-built, unencoded form strings while another sends name/value pairs. I'd like the older test class to use the shared test base for all of this, so every test reaches the server and the screens the same way. The tests must keep checking exactly what they check now.

The older test class defines its own `shows` and `find`, which recurse through `ViewGroup` children. It also has `read`, built on a `Scanner`; `fetch`, which opens a `URL`; and `post`, which takes a full address and a raw form string and writes it through `HttpURLConnection` with a form content type. Its `fastLogin` types the phone and taps for a code. It then waits in an anonymous `Callable` until `server.lastCode(phone)` is non-null, types that code, taps next, and waits again in another `Callable` until the login activity is finishing. The same kind of plumbing also lives in the baby-side and payment test classes, which import their own `HttpURLConnection`, `URLEncoder` and related classes.

The real problem is the duplication, plus one quiet difference. This class's `post` sends whatever string it is handed. Calls like the order and gift forms put Chinese names and a JSON `goodslist` with quotes and brackets straight into the body, unencoded. Whether the server decodes that correctly depends on luck. The shared base now holds `find`, `shows`, `fetch` and a `post` that takes a server path followed by alternating names and values. Judging by its `URLEncoder` import, it probably encodes each field. Moving to it fixes the encoding question and removes the copies in one step.

I could leave the private helpers in place and only make them `protected`, or keep a raw-string `post` beside the new one. That would keep two ways of posting alive, which is exactly what drifts. So I am rewriting the four form posts as name/value pairs. The sign-up path keeps its `?memberid=1001` query. That means the base `post` has to append the path to the server's base address rather than treat it as a bare endpoint, and I need to check that it does. `server.lastCode` stays in the recommend sign-up call because the verification post happens synchronously just before it.

For `fastLogin` I am using base helpers that wait for the texted code and wait until an activity finishes. Once the anonymous classes are gone, the `final` modifiers on `phone` and `login` no longer matter. These helpers must keep the same semantics: the code helper should still wait until the server has a code for that phone and not return null immediately, and the finish helper should still poll `isFinishing`. If either does not wait, the tests will fail intermittently rather than clearly.

Imports in this class need tidying. `ViewGroup`, `InputStream`, `HttpURLConnection`, `URL` and `Scanner` lose their last uses here. `WebView`, `ListView` and `TextView` remain in use elsewhere in the class, so they stay. `waitShows` still calls `shows` and the order-list test still calls `find`. Both now resolve to the inherited static methods, and the signatures match. The baby-side and payment classes move to the same base helpers. The payment class's own `post` returns a `JsonObject` and takes a path relative to its API root, so its call sites need a separate look rather than a mechanical swap.

No production code changes, so the check is that every test in this class behaves as before. Sign-up through the shared recommend page must still answer "注册成功". The order list must still open both the order and the gift. The names "小明" and "小红" should reach the server intact, which the raw-string posts never guaranteed. If a test now sees correctly decoded names where it used to pass on garbled ones, that is worth noticing but not undoing.